In ToggleBooleanLAction.reset, the local variables carry verbose, generated-looking names (localFigureModel, localChangeRecord) that make the toggle-and-record flow hard to read. Give them short, meaningful names matching the sibling chart actions, with behaviour left exactly as it is.

Right now reset fetches the FigureModel from the panel's drawable area and opens an update. It builds a ChangeRecord on the panel's data, clears the selection and flips the option's time flag. Then it resets and invalidates the panel, ends the record and applies it as an edit. endUpdate runs in a finally block, and setSelected reads the new time value afterwards. The logic is fine. Only the names localFigureModel and localChangeRecord add noise, and they differ from what ToggleBooleanAction and RemoveValueAction are moving to in this same cleanup, namely model and record.

This is a pure rename. I will not touch the call order, the try/finally shape or the placement of setSelected after endUpdate. No new locals clash with model or record in this method, so the rename is mechanical. A test should pin down that one invocation flips getTime and leaves the selected state equal to the new value. It should also check that exactly one edit is applied and that endUpdate still runs if an exception is thrown.